When the licenses screen opens, the result mapper sends back OperationFailure. That is the outcome for the default branch and for ids 25, 26 and 27. Opening the licenses should be reported as a licenses-opened state instead. Otherwise the screen treats a normal navigation as a failed operation.

In ResultMapper5 the branches for ctorIndex 25, 26 and 27 each build a local value called licensesOpened, licensesOpened2 or licensesOpened3, yet all three return OperationFailure. The `else` branch of the other `when` also returns OperationFailure. The variable names show what was meant. The returned object is wrong, so the reducer probably shows an error where it should mark the licenses as opened. The fix is to return LicensesOpened in those four places. I won't add a separate mapping layer, because each branch already returns a single object. I still need to check that LicensesOpened exists as an object of the expected action type, and whether any reducer case still relies on OperationFailure arriving from these ids.

While I'm in this file, I'll give the empty `AbonementsLoaded` fallback in branch 10 an explicit type, `emptyList<Any?>()`, so the call no longer depends on type inference. That matches the typed empty lists used elsewhere. A test should run the mapper with ctorIndex 25, 26 and 27, and with an index that reaches the `else` branch, and check that each returns LicensesOpened. It should also check that branch 10 with null data gives an empty, finished list.